The drawing field sends the output file path and background image path to the drawing activity under bundle keys that the activity probably no longer reads. The drawing then may not save to the expected attachment, or may open without its template background. The keys the field sends need to match the ones the activity expects.

Right now DrawingFieldView builds a Bundle when the user taps the field. It puts localPath(item) under "drawingFieldNewFileName", and puts backgroundPath under "drawingFieldBackground" only when that path is non-null. It then calls controller.openActivity with ActivityType.DRAWING_ACTIVITY. The drawing activity's side has probably moved to "drawingFilePath" and "drawingBackgroundPath". If so, the lookups miss, the save target is lost and the background never appears. I could make the activity accept both key sets, but it is simpler to rename the keys here and keep one contract. The class doc comment names these keys, so it must change with them.

The null check on backgroundPath stays, so a template with no background still sends only the file path. I need to confirm that every other place that launches the drawing activity uses the same names. Ideally the names become shared constants so the two sides cannot drift apart again. A test should capture the bundle passed to openActivity and check that the new keys hold the attachment's local path and the background path. It should also check that the background key is absent when there is no background.